The exported PDF reports show the income, expense and total figures with a stray leading space, because only the currency symbol is stripped from the on-screen total and the space after it stays in. When a total is still blank, building the PDF can fail outright instead of producing the report. In every report type (category-, transaction-, payment-method- and wallet-wise), each total should read as the plain number followed by a space and the currency name, for example "120.00 USD". A blank total should stay blank rather than break the export.

The PDF builder reads the totals back from tvTotalIncome, tvTotalExpense and tvTotalAmount and trims the text. It then calls substring with the length of getCurrencySymbol() to cut the symbol off the front, and appends a space and getCurrency(). The on-screen format is symbol, space, number, as in "$ 120.00". Cutting only the symbol's length therefore leaves " 120.00", and the PDF shows a leading space before the number. Worse, if a loader has not filled the TextView, the trimmed text is empty. Calling substring on an empty string with a non-zero symbol length throws, so the export dies.

My fix is to replace the symbol plus its trailing space with an empty string, instead of cutting by a fixed index. That removes the whole "$ " prefix in one step. It can't go out of bounds on an empty string, so a blank total gives a blank number part and the currency is still appended. Adding one to the substring offset would also drop the space, but it keeps the crash on short or blank text and still assumes the exact prefix layout. Guarding substring with length checks would work too, but it means more code repeated at every total. Replace also leaves the text alone if for some reason the prefix isn't there.

There are edge cases to keep in mind. replace removes every occurrence of "symbol ", not just the leading one. For a plain number that should only ever be the prefix. I should still check how the *Data methods format negative totals, to be sure a minus sign before the symbol ends up where it should. If the user has set an empty currency symbol, the pattern becomes a single space and all spaces are stripped. That is probably harmless for a bare number, but it is worth a look.

The same substring expression sits in each total chunk of the transaction-, payment-method- and wallet-wise PDF builders. It has to change in the same way everywhere, and the comments describing the result there need updating. A test should assert that "$ 120.00" produces "120.00" followed by a space and the currency, with no leading space. It should also check that an empty total does not throw, and that a multi-character symbol is removed completely.